The pipe block and item code is hard to read because parameters and locals have meaningless names. Examples are s and m in the icon lookup, and a, b, c, d in the activation handler. In the placement items, the per-corner metadata lives in variables called string1 to string4 even though they hold ints. Rename them to say what they hold: side, meta, hit coordinates, facing, corner metadata. Behaviour must stay exactly the same.

In BlockPipeEntrance the icon method takes (int s, int m). It branches on m for metadata 0 to 3, and inside each branch picks PipeEntranceLeft, PipeEntranceRight or a corner top texture based on s, the side. The activation override takes an int and three floats named a, b, c, d. Its body branches on world.field_72995_K and opens the GUI only on the other branch. Those names hide what the values are. In practice they are the clicked side and the hit position, which makes the side/meta tables hard to check against the placement items.

I keep this to a pure rename: s becomes side, m becomes meta, and a, b, c, d become side, hitX, hitY, hitZ. Every comparison constant and every returned icon stays the same, so rendering and click handling don't change. I'm not restructuring the if-chains into a lookup table. A table would make the mapping harder to diff against BlockPipeBase, which has the same shape. The same treatment goes to BlockPipeBase's icon and bounds methods. In those, the local i from func_72805_g becomes meta.

In ItemPipeBase and ItemPipeEntrance, the item-use side parameter l becomes side, i1 becomes facing, and string1 to string4 become meta1 to meta4. In ItemPipeEntrance I also drop the redundant cast through Object and shorten its comment. The redundant (double) cast on the yaw expression goes too. The added 0.5D already promotes the sum to double, so the result doesn't change. There is no logic to test. Compiling and placing pipes at each of the four facings should show the same textures and footprints as before.